The add-watermark screen's view binding gives its views single-letter names (b, c, d, e, f), so the activity code reads as `dataBinding.c.addView(...)` or `dataBinding.f.pausePlayer()`. It is hard to tell which is the video player, the timeline, the overlay canvas, the top bar or the export button, and they are easy to confuse. Each bound view should instead have a name that says what it is. The screen's behaviour must stay exactly the same: preview, timeline tracks, adding and deleting watermarks, reset, the watermark menu and export.

Right now every view the activity touches goes through a one-letter binding field, and I have to work out each one from how it is used. `f` is the video preview. It gets `setVideoPath`, `playPlayer`, `pausePlayer`, `seekPlayer`, `getVideoDuration`, `releasePlayer` and the filter and media callbacks. `b` is the timeline editor. It gets `setTotalTime`, `updateTrack`, `refreshTrack`, `clearSelection`, `setFrameBitmaps` and the select-time listener, and it also holds the `btn_reset` layout. `c` is the RelativeLayout canvas that the BubbleTextView and StickerView overlays are added to and removed from. Its measured size feeds `setCanvasSize`, and it takes the canvas click. `d` is the included top bar with `titleText`, `backButton` and `rightButton`. `e` is the export TextView. The names carry no meaning, which is the whole problem. Nothing is functionally broken.

The fix I want is to give the binding fields real names: `videoPreview`, `videoEditView`, `rlContentRoot`, `top` and `tvExport`. Then I update every use in the activity. I could leave the binding alone and add private aliases in the activity, such as getters that return `dataBinding.f` under a better name. That would spread the naming across two places, and anyone reading the binding class would still see letters. Renaming at the source is cleaner. Each field and constructor parameter in ActivityAddWaterMarkBinding becomes the descriptive name, and the field types stay the same.

Binding fields normally come from the view ids in the layout. So the layout's ids probably need to line up with these names, for example `video_preview`, `video_edit_view`, `rl_content_root`, `top` and `tv_export`. That still needs a look. If the ids and the binding class disagree, the build will fail, or the binding will be regenerated back to the old names. Any other code that reads these fields from this binding also needs checking, though I expect the activity is the only user.

Inside the activity the rename has to be complete, and some uses are easy to miss. The frame-extraction task's `onPostExecute` goes through `activity.dataBinding.b` rather than the activity's own `dataBinding`. `onCreate` and `initEditor` use a local `val binding = dataBinding`, so those reads are `binding.d...` and `binding.f...`. Both `onDestroy` and `onPause` touch the player and the timeline. The playback handler pauses the player on the refresh message. The canvas and the player are both given the same `params` in `updateVideoLayout`, so both lines must change together or the overlays stop lining up with the picture.

The rename must not change any behaviour. The 100 ms padding in `setTotalTime(videoDuration + 100)` stays. The export call still passes `getVideoDuration() * 1000` as its upper bound. The watermark menu still drops down from the right button with offsets 0 and 10. Overlay removal still hits both `watermarkViews` and the canvas. The `findViewById(R.id.btn_reset)` lookup on the timeline view stays, because it is a plain id lookup and not a binding field.

Since this is only a rename, a successful compile is the main check. Any field I miss turns into an unresolved reference. Beyond that I would smoke-test the screen. It should open with a clip longer than 1000 ms, show the title "加水印" and the "选择水印" button, open the menu anchored to that button, and add text and sticker overlays that appear on the canvas and on the timeline track. Deleting an overlay should remove it from both. Reset should clear the edit-mode overlays. Export should pause the player and clear the selection before encoding.